The success check in the offline video fragment and several other screens compares broadcast result codes against the bare number 1048580. The intent is unreadable and the value is duplicated across files. Each success check should name what the code means, so the codes stay consistent and are easy to change.

In OfflineVideoFragment, the switch on resultCode treats 1048580 as a successful course-detail fetch. On that code it reads the VideoCourseDetailResult from the bundle and shows mOfflineCacheSectionListView. Any other code shows the server message, or a fixed fallback when the message is empty. The same literal appears in the login fragments, MainFragment, MyFragment, CourseCatalogFragment, ScanVideoFragment and the pager activities. ThirdLoginView also sends it with ACTION_LOGON. LiveCourseFragment uses 1048578 for an update. Nothing ties these numbers together, so a typo or a change in one place breaks the pairing silently.

I'll replace the literal with Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and add the Const import. The constant has to stay a compile-time int constant, because it is used as a case label. Its value must stay equal to 1048580 so that senders and receivers still match, including senders in files I don't touch; I still need to look for those. Behaviour should not change. A test should pin down that a success broadcast still fills and shows the section list, and that any other code still takes the message path.